The blood-fat details screen's data-binding implementation no longer lines up with its abstract binding class. The setter has the wrong name and takes the wrong listener type, so the module does not compile. It needs to match again so the activity can set its proxy.

Right now the binding implementation overrides `setPProxy` and takes `BloodFatDetailsActivity.PlaceholderListener`. `setVariable` casts variable id 42 to that same type. The abstract `ActivityBloodFatDetailsBinding` is being moved to `setProxy` taking the activity's `NavigationListener`, which is also the type of `mProxy`. With that move, the current override overrides nothing, and the abstract `setProxy` is left unimplemented. I rename the override to `setProxy`, change its parameter to `NavigationListener?`, and cast to the same type in `setVariable`. That keeps the generic variable path and the typed setter in agreement.

I don't add a second setter that converts between types. The abstract class declares exactly one setter, and having two types is what caused the drift. The dirty-flag handling stays as it is: it sets bit 0x1 and requests a rebind. A null variable should still be accepted, because both the setter and the cast are nullable. A test should check that `setVariable(42, listener)` returns true and that `getProxy()` then returns the same listener. Any other id should still return false.